The BannerState field holding its SecureStorage is named deviceInfo, and so is its getter. The name misleads readers, because the object is a storage wrapper and not device information. The field and accessor should be renamed to match what they hold, so call sites read clearly.

BannerState builds one SecureStorage per state in both constructors. It exposes it as a public final field called deviceInfo and also through a package-private getter, getDeviceInfo(). The Javadoc already says the object is a SecureStorage that the response handler uses to get the device uid. BannerResponseHandler even assigns the getter's result to a local named storage. So the current name is the odd one out. It suggests a device-info object when callers actually call getOrCreateUid() on a storage. I'm renaming both to storage and getStorage() and leaving construction and types as they are.

This is a pure rename, so nothing in behaviour changes. Every reference has to move at the same time, or the build breaks. BannerResponseHandler uses the getter, and BannerContext reads the public field directly. Because the field is public, I still need to check other files that may touch it. No new test is needed. Existing tests that reach the uid through the state must still compile and pass.